This fragment, like many other loan feature screens, imports RegularLoanRequest, ViewModelDelegate and createComposeView from placeholder `unnamed` packages, which do not resolve to the real declarations. The imports should point at the real packages so the screen compiles against the actual types.

Right now the fragment imports OfferConfirmationProcessingScreen, RegularLoanRequest, ViewModelDelegate, bindWindowState, createComposeView, putRegularLoanRequest and withArguments from `unnamed`. That package name is unclear. Three of these symbols have known homes. RegularLoanRequest lives in ru.taltavia.qpay.shared.loan.request.core.domain.entity. ViewModelDelegate lives in ru.taltavia.qpay.component.ui.mvvm.delegates, next to MvvmFragment, which this file already imports from ru.taltavia.qpay.component.ui.mvvm. createComposeView lives in ru.taltavia.qpay.design.compose.theme. The same three are being repointed the same way across the sibling loan fragments, so I am using those exact paths here to stay consistent.

I am not guessing packages for the remaining `unnamed` imports such as bindWindowState, putRegularLoanRequest and withArguments. Their real locations still need a look, and a wrong guess would just swap one unresolved import for another. Only imports change; the fragment's logic stays as it is. The check is that the module compiles and the screen still builds its compose view with the delegated view model.